The reminders job test only checks that the drawer's Reminders screen downloads the user's reminders and lists them on "Mine" (open ones assigned to the user, soonest due first) and "Others". It never checks what happens when a reminder is tapped. We want the test to also cover that tapping a reminder's row opens that reminder's details screen, showing its text, its pending status and the way to mark it complete. Tapping a reminder to see or complete it is a core step for users, so a regression there should fail this test.

RemindersJobTest signs in, opens the reminders screen, reads the "Mine" list through the `listed` helper, draws the screen, then checks "Others". `listed` collects each row's `reminder_content` text from the page's list and returns it. The test never taps a row, so the flow from a row to its details goes unchecked.

After the first draw, I find the row whose `reminder_item_parent` holds a `reminder_content` of "Call Ann", using `JobSupport.INSTANCE.find` on the decor view, and call `performClick`. I then take the next started activity from the shadow and assert it targets `ReminderInfoActivity`. I build that activity from the same intent, set it up and make it visible, and draw it as "reminder_info". Its texts should include "Call Ann", the pending-status string `chat_reminder_status_pending` and the mark-complete string `chat_reminder_mark_complete`. I use the app's own string resources instead of literal words so the check follows the current translations. Asserting the intent's component before building the activity makes a wrong target fail clearly, rather than failing later inside setup.

One edge case is the order of the checks. The tap sits between "Mine" and "Others", so the "Others" read has to start from a clean layout. `listed` probably leaves the list displaced on the page when it returns. So before returning, it requests a fresh layout of the list and idles the main looper for 100 ms, which puts the list back in its place for whatever runs next. The class comment gets one added sentence saying a reminder's row opens its details. `Intent`, `View`, `Looper`, `Duration` and `shadowOf` need imports if they are not already there.